The banner ad setup in MainActivity calls the Google Mobile Ads API through opaque single-letter methods and short class names such as adView.a(...), adView.d() and com.google.android.gms.ads.e. These are unreadable and only work against one exact build of the ads library. The ad code should be written against the library's public, documented API. Then it is clear what each call does, and the app keeps working when the library is updated. Behaviour should stay the same: a banner-size ad in the ll_pub container, with emulator test requests.

Right now onCreate builds an AdView, then calls adView.a(com.google.android.gms.ads.f.a) and adView.a(userStorage.getAdUnitId()). It builds a request through com.google.android.gms.ads.e with .b(com.google.android.gms.ads.d.a) and .a(), and then calls adView.a(adRequest). The lifecycle hooks call d(), b() and a() on the view. These names tell nothing. Mapping them to setAdSize(AdSize.BANNER), setAdUnitId, AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build() and loadAd in onCreate follows the order and arguments of the calls, and they seem to match. So do destroy in onDestroy, pause in onPause and resume in onResume. Still, I should check the mapping against the library version the build uses. Whether the constants really are BANNER and DEVICE_ID_EMULATOR is an inference I need to confirm. I also import AdRequest and AdSize rather than keep fully qualified names.

The try/catch around the setup and the null checks on adView in every lifecycle method stay as they are, so a failed setup still leaves the screen without a banner. The ads library dependency in the build files probably needs a look, so that these public method names resolve. A test should launch the activity and check that an AdView sits in ll_pub. It should also check that pause, resume and destroy run without error, including when setup failed and adView is null.